The device-admin click handler builds its activation intent from hard-coded action and extra strings. Other screens also use raw strings and bare integers where framework constants exist. The code should name the framework's own constants so readers can see what each value means and typos are caught at compile time.

In DeviceAdminClickListener, the fl_on_off branch checks policyManager.isAdminActive(adminComponent). If admin is not active, it builds an Intent from literal strings for the add-device-admin action, the device-admin extra and the explanation extra. It then starts the activity with request code 15 and applies a slide transition. DevicePolicyManager publishes constants for these three strings, so I will import it and use ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. Behaviour stays identical, because the constants resolve to the same values the literals spell out. I leave the request code and the transition alone.

The same cleanup applies elsewhere. The CLOSE_SYSTEM_DIALOGS broadcasts become Intent.ACTION_CLOSE_SYSTEM_DIALOGS. SettingActivity's Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 becomes FLAG_TRANSLUCENT_STATUS, and setResult(-1) becomes RESULT_OK. This lets me drop the comments that only explained the magic numbers. To check it, tapping fl_on_off while admin is inactive should still open the system admin prompt showing the screen_off_message explanation.